The bookmark, favorites and search-result screens each show content lists through an adapter class with a numbered name. That name hides which list adapter the app actually uses. These screens should use a single, plainly named content list adapter. The lists must look and behave exactly as they do now.

UserBookMarkActivity keeps a ContentListAdapter3 field. In showBookMarks, when bookMarks is not null, it builds a new ContentListAdapter3 from the list and the context and sets it on the ListView. It then attaches click and long-click listeners. UserFavActivity and SearchResultActivity follow the same pattern. The numbered name gives no hint of what separates this adapter from any other, so I want one canonical name, ContentListAdapter. I am renaming the class rather than writing a wrapper or subclass, which keeps every caller on one type with the same (list, context) constructor.

The renamed class has to exist in the adapter package with that constructor. Every reference needs updating in the same change, or the build breaks. That covers these three activities and probably other files. If an older class already carries the name ContentListAdapter, it needs a look so the two do not clash. No behaviour should change. A check should confirm the bookmark list still renders, opens items on tap and deletes on long press.